Calling reConnect on a connection can start a chain of further reconnects. The reader blocked on the old stream fails when that stream is closed and schedules a reconnect of its own. The parser state can also be cleared while a decode is in progress. A reconnect should produce exactly one new connection and leave decoding intact.

Right now reConnect calls protocolParser.clear() directly. That runs with no coordination with the thread that decodes frames, so it can wipe the parser's buffer in the middle of a parse. The decode path already guards parsing with the class's `lock`, so I take the same lock around clear() and don't add a new mechanism. The second problem is in the reader's exception handler. When a read fails on a closed stream, it reconnects whenever autoReconnect is set. It does not check whether disconnect closed the stream on purpose, either for a plain close or as part of a reconnect that is already in progress. The result is a second reconnect, then a third, and so on.

Going by the comment I'm writing, disconnect holds connectionLock until it has stopped the reader. I'm reading that contract from disconnect's side and still need to confirm it there. Assuming it holds, I read `stop` under connectionLock and skip the reconnect when it is set. A volatile read would not be enough, because the reader might see stop before disconnect has finished. The test should call reConnect while the reader is blocked, accept exactly one new connection, and then assert that no further connection arrives within a timeout.